Loading the travel-to-customer rules fails when a rule's stored creation time is not in the strict "yyyy-mm-dd hh:mm:ss" form, because the read throws. The creation time should be kept as the text stored, so such rules still load.

Each row's creation time goes through java.sql.Timestamp.valueOf, and so does the update time. Both columns are NOT NULL. Timestamp.valueOf throws unless the text matches "yyyy-mm-dd hh:mm:ss[.f...]". So one creation time in any other format makes the read throw. Probably none of the rules are returned then, not just the bad row. I could wrap the parse in a try or normalise the text first, but nothing here uses the creation time as a Timestamp. Taking the string straight from the cursor is the simplest fix and keeps the value exactly as stored.

The update time keeps its strict Timestamp.valueOf parse. I rewrite the comment so it says that only the update time is parsed. The rule's createDatetime needs to accept a String, so the model's field or setter probably has to change. Any callers that expect a Timestamp still need a look. A test should load a row whose creation time is in a non-standard format and check that the rule comes back with that exact text. It should also check that a well-formed update time still parses.